The startup task that opens the HTTP socket cannot call `startServer` as it is today. That call can throw checked exceptions, and the task method does not declare them. The task should compile, and any startup failure, such as the socket failing to open, should reach the caller as the same exception object, not wrapped.

The task reads its values from the `StartupContext`, then calls `recorder.startServer` with the suppliers, the shutdown context, the launch mode, the list and the positional booleans. `startServer` probably declares checked exceptions. The task method implements `StartupTask` and probably cannot add a `throws` clause, so the call fails to compile or forces a change of signature. I keep the argument order exactly as it is, because the comment warns that swapping the booleans changes behaviour silently.

Wrapping the failure in a `RuntimeException` would compile. But it would hide the real cause behind a new type, so code that starts the application, probably `ApplicationImpl.doStart`, would see a different exception. Instead I catch `Throwable` and pass it to a small generic helper, `rethrow$`, which throws it unchecked without wrapping it. The helper is declared to return `RuntimeException`, so `throw rethrow$(...)` keeps the compiler's flow analysis happy. Runtime exceptions and errors pass through unchanged as well. A test should have the recorder throw a checked exception and assert that the caller receives that same instance.